The recommend-user item view holder does not compile against the current view holder base class and event bus API. It overrides `bindView`, sends events through `eventBus.d(...)`, and sets the follow flag on the click event with `setFollowing`. Tapping a profile or the follow button should post the event through the event bus's normal posting call, with the new follow state attached, so the feed reacts.

Right now `RecommendUserItemViewHolder` overrides `bindView` from `GenericViewHolder<RecommendProfile>`. The profile and follow click handlers build a `MyfeedClickEvent` and hand it to `eventBus.d`, which is an unclear name. The follow handler sets the flag with `setFollowing(profile.isFollowing)`. The sibling holders use the names `bindData`, `post` and `setFollowed`. Some already do (`PostViewHolder` calls `eventBus.post`), and the rest are moving to them. The album holder, for example, now types its field as `de.greenrobot.event.EventBus`. So this holder has to match or it will not build.

The fix is a rename only. The bind override becomes `bindData`, both dispatches go through `post`, and the builder call becomes `setFollowed`. The event is still built after the local follow toggle, so it carries the new state, and that ordering stays untouched. I should still check how the `eventBus` field is declared here and probably retype it the way the album holder is. A test should check that tapping the follow button posts exactly one FOLLOW_USER event with the member number and the updated followed flag, and that a profile tap posts a PROFILE event.